If I tap a history row whose file no longer exists and then leave the screen before the delete finishes, the row may not be removed and no "file no longer exists" toast appears. The delete should always complete and show the message, on both history tabs.

Today `deleteItem` in the audio history fragment calls `requireContext()` after the DAO delete has suspended. If the fragment is detached in the meantime, that call throws, so the toast never shows and the coroutine dies. The video-side `HistoryFragment` has the same problem. Its IO coroutines call `requireContext()` both to reach the database and to show the toast, so a detach can also stop the delete itself. The fix is to capture the context up front, while the fragment is still attached, and use that captured value later. I'm choosing this over checking `isAdded` because skipping work on detach would silently drop the delete and the message. Holding the activity context briefly is acceptable. The database is built from the application context, so it keeps no reference to the activity.

While I'm in here, the `getInstance` lazy init does only one null check outside the lock. Two threads could each build a Room instance. So I'll add a second check inside `synchronized` and lock on the `Class` object.

The test should open a write transaction so the delete blocks. It then clicks a gone row on each tab, destroys the activity, and ends the transaction. It should assert that the toast text appears and that both pages end up empty.